The ad slot's error handling still refers to an old status type and an old debug error runnable, while the rest of the SDK uses `SpotStatus` and `ToastTask`. The slot should use the shared types so the build stays consistent, with unchanged error and debug-toast behaviour.

The slot's error path does two things today. On `AdErrorCode2.AUTHORITY` it marks its owner as `AdStatus.ERROR`. Then, when `ImobileAdsManager.config.debug` is on and the owner is neither START nor PAUSE, it posts a `DebugErrorRunnable` to the owner's handler. Other code, such as `InterstitialShower`, already compares against `SpotStatus`. `ToastTask` is being changed to take an `AdSlot` and an `AdErrorCode2`. So this class is the odd one out, and I switch it to `SpotStatus` and `ToastTask` rather than keep a bridge between the two status types.

The logic must stay exactly as it is. The AUTHORITY update still runs before the debug check, so an AUTHORITY error leaves the owner in ERROR and the toast can still show. Any remaining references to `AdStatus` or `DebugErrorRunnable` elsewhere still need a look. A test should pin down three things: AUTHORITY sets ERROR, other codes leave the status alone, and the toast is posted in debug mode only outside START and PAUSE.